GsonUtil.jsonToBeans returns a list whose elements are not instances of the requested class, so callers hit ClassCastException when they read items as their bean type. It should return a list of real objects of the class passed in, because screens depend on getting typed beans.

Right now jsonToBeans builds a TypeToken of List<T> inside a generic method. Because of erasure, T is just a type variable at runtime, so Gson cannot tell the element type. It falls back to its default mapping and fills the list with LinkedTreeMap objects. The unchecked list then hands these maps to callers, and the cast fails the first time an element is used as a bean. The cls parameter is never used at all, which is the real bug.

The fix is to make use of cls. Array.newInstance(cls, 0).getClass() gives a concrete T[] class, and Gson deserializes into that properly. I wrap the result in Arrays.asList and copy it into a new ArrayList so the returned list is mutable, matching the old behaviour. A parameterized TypeToken.getParameterized would need a newer Gson, which I haven't confirmed. Edge cases are an empty array, which gives an empty list, and null elements. A test should assert that each element is an instance of cls.